WebViewLauncher's two loadAndOpen overloads take the caller's lifecycle as an unclearly named type, l_2. They also start the detail-URL request through an observe method that the HTTP call API no longer offers. The launcher should accept a standard LifecycleOwner and start the request through the call API's current lifecycle-bound entry point. That way it compiles again, and the callback stays tied to the fragment or activity that launched it.

Both overloads show a loading message on the host and then call ResourceService.api.getBjUrl(type, id, index). They hand the result to .observe(observer, DataCallback<RE_DetailUrl>), where observer is typed as l_2. ApiCall is moving to androidx.lifecycle types: it now extends LifecycleObserver. Its lifecycle-bound method is enqueueWithLifecycle(LifecycleOwner, DataCallback<T>), and its javadoc notes that the deprecated enqueue overloads take no owner. So the matching replacement is enqueueWithLifecycle with a LifecycleOwner, not a plain enqueue. A plain enqueue would drop the owner binding this launcher relies on. BaseFragment is getting the same cleanup, with LifecycleOwner imported and readable Fragment methods. So switching the parameter type to LifecycleOwner here fits.

The callback bodies stay as they are. I also leave the documented ClassCastException for non-BaseFragment fragments alone. Every caller of loadAndOpen now has to pass a LifecycleOwner; I still need to check those callers. I also need to confirm that getBjUrl returns an ApiCall whose new implementation stores the owner. A test should pin down that onSuccess and onError still reach the launcher's DataCallback when called with a live owner. It should also check that the fragment overload still fails with ClassCastException for a plain Fragment.